When a settings page sits underneath a second settings page and the user changes options on the top one, going back undoes those choices. The lower page rebuilds, for example after a theme colour change, and its controls come back showing the old values. Worse, those old values get written back into the saved preferences. So the chosen colour, animation switch, read interval and connection type quietly revert. Coming back to the lower page should show exactly what was chosen on top and leave those saved choices alone.

Right now onCreate wires the listeners in setupPointer, setupGeneral and setupStability, calls loadState, and then clears syncing. The framework only runs onRestoreInstanceState after onCreate returns. By then syncing is already false. So the restored view states re-check stale chips, flip switches and move the slider back, and every listener fires as a real user change. The listeners write the old values to Prefs, and a theme chip can even call recreate() again. The restored states also overwrite what loadState just put in the controls, so the page shows stale values. The reset dialog works around a version of this by setting syncing and calling loadState just before recreate(). That only helps the current instance. It does nothing for a page that was stopped earlier with an old saved bundle.

The fix is to run loadState from onPostCreate, which runs after onRestoreInstanceState. syncing stays true from construction through the restore, so the restored states trip the listeners harmlessly. loadState then overwrites them with the current Prefs, and only after that is syncing cleared. That also makes the reset workaround pointless, because the recreated instance refreshes itself after its restore, so I drop it. Suppressing restoration per view, or skipping the call to super, would be more fragile than simply changing the order.

The pointer sensitivity slider is currently set once in setupPointer, outside loadState, so a restored slider value would stick. I move its value and renderPointerSens into loadState, in its own runCatching like the other sections, and leave setupPointer only adding the listener. A test should stop a lower settings page and change colour, interval, connection type and animation on an upper one. It should then destroy the upper page and resume the lower one. It should check that Prefs still hold the upper page's values and that the lower page's controls show them.